Badges sometimes never finish loading. If updateBadges is called again with an equal list while the first load is still running, the load is cancelled and the early return never restarts it. Also, a failed image load leaves the Completable hanging forever. Badges should load reliably and always complete.

Right now updateBadges disposes the running load before it checks whether the new list equals the current badges. When the lists match, it returns Completable.complete() straight away. So a repeated call with the same list, for example on a rebind, kills the in-flight load and starts nothing in its place. The drawables that were still loading never arrive on the shared BadgeInfo objects. I'll move the dispose below the equality check, so cancelling only happens when a different list is about to replace the old one. The early return stays as it is and keeps the drawables that already loaded.

The second problem is in BadgeLoadObservable. Its target emits and completes only when the resource is ready. When Glide fails, nothing reaches the observer, so the whole chain never terminates. I'll override onLoadFailed so it just calls onComplete without emitting. A failed badge is skipped instead of erroring out the whole set, and any error drawable is ignored. Tests should check two things: calling updateBadges twice with an equal list mid-load still fills in the drawables, and a failing badge URL still lets the returned Completable complete.